Logging in the more-options dropdown, and in the database helpers, home screen and sign-out code, goes through `np7`, a logger whose name and methods (`d`, `a`, `b`, `f`) do not say what they do. We want all of it on Timber, keeping the same tags, messages and levels, so logs are readable and handled one way.

In `ZDMoreViewContainer`, the `AnimatedVisibility` content block and the `onDismiss` lambda of `ZDDropDownMenu` each put `np7.a` in a local. They call `d("More option Visibility")` and then `a(...)` with the message. Going by the other call sites, `d` seems to set a tag and `a`, `b` and `f` seem to log at debug, error and warning. So here, `d` becomes `Timber.tag(...)` and `a` becomes `Timber.d(...)`. The messages "option dismiss" and "more option dismiss" stay as they are, and `state.hide()` still runs right after the log in the dismiss lambda.

I keep the two-statement form so this file matches the other sites being changed. Chaining the log call onto the tag would also work. As far as I know, a Timber tag applies only to the next log call. So nothing may run between the tag and the log, and that holds in both spots. The first log still runs every time that content block composes, same as today.

Timber has to be a project dependency, and some tree has to be planted at startup, or these logs go nowhere. That still needs a look. A test should plant a recording tree and check two things. Showing the menu should log a debug "option dismiss" tagged "More option Visibility". Dismissing it should log "more option dismiss" before `state.hide()` runs.